On the home screen, the ride timer and the rental countdown can run more than once at the same time. This happens when bike or rent info is shown again, or after the fragment is gone, and it gives jumpy or doubled time text and wasted work. Only one ticker should update the display at any moment, and none should keep running once the fragment is destroyed.

Right now showBikeInfo and showRentInfo each build a fresh Handler, assign it to stepTimeHandler, and start a self-reposting Runnable (mTicker or mTicker1). The old Handler and its queued runnable are never cleared. When either method runs again, the earlier ticker keeps reposting itself on its own Handler, so two loops write to the same text views. Nothing stops the loops when the fragment is torn down either, so they go on touching views that no longer matter. I'll add a small helper that calls removeCallbacksAndMessages(null) on the current stepTimeHandler if it is non-null. I'll call it just before each method swaps in a new Handler, and again from onDestroy. Clearing the old Handler's whole queue is simpler than tracking and removing each runnable by reference. That matters because mTicker and mTicker1 share one handler field, and either method can take over from the other.

The null check covers the first call, when no handler exists yet. A test should call showBikeInfo twice, or showBikeInfo and then showRentInfo, and confirm that only one runnable stays posted. It should also confirm that nothing is left queued after onDestroy.